When a PHCRL object is reused, values from an earlier CRL carry over into the next one. An empty revocation list keeps the old encoded entries, and re-parsing keeps the old end time, entry list and extensions. Each CRL built or parsed should reflect only its own data.

Right now makeCRLList returns early when crlInfo.getCrlList() is null or has length zero, and it leaves bCrlList alone. The doc comment even says this: the field keeps its current value. makeCRLBody skips the field only when it is null. So if the same object first builds a CRL with revoked entries and then one with none, the stale encoded list goes into the new body. parseCRL has a similar problem. It makes a fresh CRLInfoObject but keeps bEndTime, bCrlList and extionsion from before. If the new input lacks the optional end time, entries or extensions, those old bytes stay behind.

The fix is to set bCrlList to null in the early-return branch and to update the comment to match. At the start of parseCRL, next to the crlInfo reset, I will clear the three optional fields. I'm resetting state instead of rebuilding the object, because callers probably keep the instance around. I should still check whether other cached fields, such as the issuer or start time, are always overwritten. A test should build a CRL with entries and then one without on the same instance, and check that the second has no revoked-certificate list. It should also parse a CRL that has no optional fields after one that has them.